The log caster code spells out fully qualified java.util names where a simple name would do, and it keeps temporary variables that serve no purpose. This adds noise and makes the code harder to read. Tidy it up without changing any behaviour.

In JexLogCasterServerSender, getHandshakeMessage builds its map with fully qualified java.util.Map and java.util.HashMap. readPacket returns java.util.Map and parks the parsed JSONObject in a local variable before returning it. The connect path also declares java.util.Map. I plan to use the simple names Map and HashMap and to return JSONObject.fromObject directly. This probably depends on java.util imports being present or added at the top of the file, which I still need to check so the file compiles. I am keeping readPacket's raw Map return type on purpose, because the caller casts map.get("charSet") to String, and adding generics there is a separate step.

The sibling classes get the same treatment. That means dropping qualified java.net and java.util names, removing a redundant temp Cookie and needless casts, and using generic iterators. The handshake JSON and the charSet handling must come out identical, so the existing connect-and-handshake behaviour is what a test should pin down.